The SQL Server portal's per-call CORBA timeouts do not stick to the facet objects they are meant for. Applying a timeout yields a separate reference, and each call site narrows it back and swaps its local variable. The facet the agent holds never carries the timeout, so the restore in each finally block cannot reliably put the configured default back on what was used. I want applying a timeout to change the facet itself, so every holder of that facet sees the same policy and the restore affects the same object. Null facets should still be ignored.

Right now `setTimeout` converts the millisecond value to CORBA's 100-nanosecond units, builds a relative round-trip timeout policy and calls `_set_policy_override` with `ADD_OVERRIDE`. Its own comment says the facet is left unchanged and only the returned reference carries the policy. Every call site then runs the result through `SQLServerAppControlFacetHelper.narrow` or `SQLServerAppQueryFacetHelper.narrow` and assigns it to the local `facet` or `queryFacet`. A null facet is passed straight back.

The trouble is that the override lives only on a fresh reference. The facet from `getSQLServerControlFacet` or `getSQLServerQueryFacet` keeps its old delegate. The comments at the call sites say the finally block restores the default timeout whether the call returned or threw. That restore is probably another `setTimeout` call, and it works on a reference that is not the one the agent hands out. So the long or five-minute timeout and its later reset end up on different objects. On top of that, each call pays for an extra narrow.

I'll have `setTimeout` return nothing and mutate the facet in place. It still calls `_set_policy_override`, but then it takes the delegate from the overridden reference and installs it on the facet through `ObjectImpl._set_delegate`. Callers keep using the same stub, and the narrow calls drop out. I considered keeping the return value and just fixing whatever the finally blocks do with it, but every caller would still have to remember to reassign and narrow. Swapping the delegate keeps the policy with the object that is actually shared, and it makes the call sites one plain line each. This needs the `org.omg.CORBA.portable.ObjectImpl` import.

There are edge cases. Null must stay a no-op, and the `facet != null` guard covers that. The casts assume both the facet and the reference returned by the ORB extend `ObjectImpl`. Generated stubs normally do, and ORB override results are probably delegate-backed stubs as well, but a facet of some other kind would throw `ClassCastException`. Because the shared facet now really carries the long timeout until the restore runs, the finally block matters more than before. If two threads use the same facet at once, one call could run under the other's timeout, and that needs a look.

The return type changes to void, so every existing caller must change or the build breaks. That covers the four control-facet validations and all the query-facet fetches: instances, credentials, groups, availability groups, replicas, the auto-registration group, databases, file groups and data files. The finally blocks and any other users of `setTimeout` elsewhere in the class need checking too, in case they rely on the returned reference. The narrow helpers may end up unused here, and their imports can go if so.

A test should use a stub whose `_set_policy_override` returns an `ObjectImpl` with a known delegate. It should check that after the call the original facet's `_get_delegate` is that delegate and that the same facet instance is still what callers hold. A second setting, such as the default after a long timeout, should replace the delegate again so the restore really lands on the shared facet. A null facet should pass through without an exception and without any ORB interaction.